The enums in the UI and theme packages build their entry lists through an unclear helper, za.d_2.z, and use types such as j9.a_2 instead of the standard Kotlin enum-entries API. This makes the code hard to read and tied to odd internal names. They should use the standard Kotlin runtime instead.

Today LegalDoc fills its synthetic $ENTRIES field by calling d_2.z(values()) from za.d_2 and declares the field as j9.a_2. Neither name says what it is. The sibling enums LegalSource, PrimeReason, TmFontScale and TmThemeId use the same helper. The theme enums also pull EnumEntries, DefaultConstructorMarker and Intrinsics from j9 and r9 packages. The intent is clearly Kotlin's own enum-entries support, so I'll point every one of them at kotlin.enums.EnumEntriesKt.enumEntries and type the field as kotlin.enums.EnumEntries. I'm not adding a local wrapper, because that would only hide the odd dependency again.

The enum constants, their constructor arguments and the values() call stay as they are. Apart from a new isDark() method on TmThemeId, only where $ENTRIES comes from changes, so the entry order should still follow declaration order. I still need to check that nothing else imports za.d_2, j9 or r9. The k7.a_2.o call in LegalWebViewClient needs the same treatment, and kotlin.ResultKt.createFailure fits it. A test should check that, for each enum, the exposed entries (for example TmThemeId.getEntries()) match values() in size and order.